When a user enters a password longer than the profile editor's hash accepts (over 72 bytes), saving the profile fails instead of refusing the password cleanly. The password field should show its usual error, the form should reappear, the loader should hide, and nothing should be submitted.

In the click listener's profile-update branch, the password is hashed through `hashLevel.hash(10, saltByteArray, saltBytes)` inside a try whose finally wipes the password bytes. The hashing strategy is strict about long passwords and throws `IllegalArgumentException` past 72 bytes. Nothing catches that here, so the exception escapes the handler while the loader is showing and the form is hidden. I want to catch that exception in the same try, keep the existing finally so the bytes are still cleared, and return early without submitting. Before returning, I put `R.string.err_password` on `passwordInput`, hide the loader and make `formLayout` visible again.

I am not truncating the input or pre-checking its length. The hash is what defines the limit, so reacting to its refusal avoids keeping a second copy of the rule. The test should type 73 bytes and click update. It should then check the field error, the visible form and button, the loader at GONE, and that no activity was started.